When a download's play auth has expired and a fresh auth is fetched, the downloading screen saves the new auth but leaves the download stalled. The user has to restart it by hand. The download should resume automatically once a new auth arrives, and the list should show that.

Right now, in the onGetPlayAuthSuccess callback inside DownloadingActivity, I take the returned VideoBean and store its play auth in GlobalPlayerConfig.playAuth. I also build a VidAuth from info's vid, the "ap-southeast-1" region and the new auth, then set it on info. The comment says plainly that the download is not restarted. So the item holds a valid auth but nothing tells mAliyunDownloadManager to try again, and the row in the adapter keeps showing its old state. Fetching the auth is pointless unless something acts on it.

I'll call mAliyunDownloadManager.startDownload(info) right after setVidAuth, so the manager picks up the refreshed auth on that item. Then I'll call adapter.updateData(info) so the list reflects the item's new state. All of this stays inside the existing null check on bean, so a null result still does nothing. It's worth checking whether startDownload needs a prior prepare step, or would duplicate an already-running task. A test should confirm that a successful auth refresh triggers exactly one startDownload for that item and refreshes its row.